The app initializer no longer lines up with the classes it calls. It still uses older entry points on the notification manager, the singleton repository, the family-member DAO and the base application. It also hands the app context to HomeRepo through a setContext method that HomeRepo lacks. The initializer should work against the current APIs while keeping its behaviour: clear notifications when the token becomes invalid, reset the stored time and signal a member change on an exit instruction, run post-agreement setup, and give HomeRepo the application context once the app is ready.

Today the initializer does several things. When the token-valid value is exactly -1, it calls NotificationManager.cancelAllNotification; null and every other value leave notifications alone. On an exit instruction it posts 0L to SingletonRepository's lastRotateTime and then signals a member change. That signal launches a fire-and-forget coroutine that calls familyMemberDao().notifyChanged(). Once the user-notice agreement is true, it calls initAfterUserAgree() on BaseApplication.getApplication() and then cancels its observer job. When the activity status is Ready, it passes BaseApplication.getApplication() to HomeRepo.setContext.

These references have drifted from their targets. I am moving each call to the member that exists now: cancelAllNotification2, lastLoginTime, the DAO's runInTransaction, the application property, and getInitLatch on the BaseApplication cast. On the HomeRepo side I am adding a companion setContext that stores the application context in a private field. That lets the Ready branch stay a one-line handoff with no activity reference held. I am keeping everything around these calls as it is: the -1 check, postValue (the handler may run off the main thread), the GlobalScope launch and job?.cancel(). A wider rework is not the goal.

Some replacements need a closer look before I trust them. getInitLatch reads like an accessor, so I need to confirm it actually triggers the post-agreement initialization. runInTransaction with no arguments is unclear, and I need to check that it still notifies observers of the member change. The comment about the rotate-time reset should probably be reworded for the login time. Tests should pin down four things. Only -1 cancels notifications. An exit instruction posts 0L to lastLoginTime and signals the member change. A true agreement value runs the init path exactly once. Ready leaves HomeRepo holding the application context.